Nothing covers two behaviours of the SSO client code. First, when the filter accepts the token from the `isc_userId` parameter, it should not write that token to standard output. Second, the source user id should be recoverable from the encrypted `isc_userSourceId` cookie. Without tests, a later change could start echoing the token into console logs, or break reading the cookie, and nobody would notice. Both should be pinned by the filter's test class.

The existing round-trip test follows the redirect and pulls the token out of the `location`. It puts the token on a page request as `isc_userId`, runs `FilterHelp.doFilter`, and checks that `SSO_USERID` ends up as "ssouser2" in the session. It never looks at what the filter prints along the way. I want to keep that flow, but hold the decoded token in a local and capture `System.out` into a `ByteArrayOutputStream` while `doFilter` runs. `System.out` must be restored in a `finally`, so a failing assertion doesn't leave the rest of the suite writing into my buffer. After the session check, I assert that the captured output doesn't contain the first 40 characters of the token. A prefix is enough to catch the token being echoed whole. It also still matches if the printing truncates it after the first 40 characters. This assumes the token is at least 40 characters long, which an RSA-encrypted value probably is. Whether the filter currently prints anything still needs a look, so this test may fail at first.

For the cookie path, the fixture should use real keys, not hand-made ones. So the test loads `/sso-server.properties` through `SsoServer`'s classpath and encrypts "src-7" with `RSAManager.encryptStr` using `sso.clientPublicKey`. It sets that value as the `isc_userSourceId` cookie on a page request and asserts that `Helper.newGenerateSourceUserId` returns "src-7". That pins the round trip between the server's encryption and the client's decoding.